SortCriteriaLabels still depends on the old interface shapes and package paths: an unclear KoinResolver helper, a `dependencies` property and imports like `sorting` and `locator`. These no longer line up with the shared AdConfigProvider, ServiceLocator and DataStore that other classes now use. The object should resolve its Context through that common provider so it builds and behaves like its neighbours.

Today the object implements BillingService and AdConfigProvider. It overrides a `dependencies` property that returns ServiceLocator.current(). Its lazy appContext is built from KoinResolver(this, 2), an indexed resolver whose meaning is unclear from the call site. The other classes being moved (CalendarViewModel, AdManager, BillingManager) now import from app.config, app.locator and app.store. They implement AdConfigProvider through getAdConfig(), which returns ServiceLocator.dataStore(), and they resolve through explicit lambdas like getAdConfig().get<T>(). This object has to follow the same contract or it stops compiling against the reshaped interface.

I'll switch the imports to the app.* packages and override getAdConfig() the same way the view model does. The lazy should fetch the Context with a typed get<Context>() in a lambda instead of the numbered resolver, since that makes the dependency readable. I'm keeping SYNCHRONIZED so the lookup still happens on first use, under a lock, as the doc comment says. Someone still needs to check that the Context is registered in the store before getLabel first runs, and that BillingService's new package doesn't require any other members. A test should confirm that getLabel resolves labels for criteria 0–3 and still throws IllegalArgumentException for other values.